The collage's long-press replacement test never opens the real gallery. It checks that a pick is started and then feeds back an answer it builds itself. So it would still pass if the gallery, opened for a replacement, did not return the photo the user tapped. It also says nothing about the collage's loading indicator while a pick is under way.

The test should follow the whole flow a user sees. The collage asks the gallery for a replacement, the gallery returns the tapped photo, and only that photo lands in the pressed piece. The loading indicator should show during the pick and clear after either answer.

Today the test `aLongPressOnAPiecePicksAReplacementThatOnlyAnAcceptedResultPutsInIt` long-presses the second piece. It checks that the next started activity is `GalleryNewActivity` with request code 101. It then delivers results directly to the collage: first one that must leave the photo alone, then a RESULT_OK whose intent carries "key_replaced_image_uri" pointing at a 70-pixel-wide PNG the test wrote itself. That proves the collage honours an accepted result. It proves nothing about whether the gallery, launched with exactly `pick.intent`, knows it is in replace mode and hands back a URI in that extra. The two halves of the contract are tested against an assumption rather than against each other.

I want the test to use the real gallery. I start it from the same `pick.intent` through `AppLauncher.start`, tap a folder and then a photo, and pass the gallery's own result intent back to the collage. I could instead check the gallery's replace mode in a separate gallery test. But then the link between the intent the collage builds and the extra the gallery writes would again rest on a hand-written intent. Chaining both screens in one test pins that link directly.

The gallery needs photos and permission to read them. I register sample device photos with `DevicePhotos.register(DevicePhotos.writeSamples(...))` in a fresh temporary folder. I grant READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED on the application shadow. I then tap "Camera" and "city.png".

The gallery's loaders probably read in the background, so a single click right after start may find nothing. I add a small helper, `tapWhenShown`. It retries `AppLauncher.click` up to 40 times, calling `AppLauncher.settle()` between tries. It does not fail by itself if the label never appears. The assertions that follow catch that case: the gallery must be finishing, return RESULT_OK, and give a "key_replaced_image_uri" ending in "Camera/city.png".

I also assert two things about the pick request itself. The intent must carry "key_for_replace" as true. The `loadingitem_collage` view must be VISIBLE right after the long press. After the non-accepted result it must be GONE. Before delivering the gallery's result, I set the indicator back to VISIBLE myself. That way the accepted path is shown to hide it too, not merely left hidden from the first result.

For the replaced piece, I no longer compare against the fixed 70. The expected width is `BitmapFactory.decodeFile(city).getWidth()`, which ties the assertion to the photo actually returned. The first and third pieces must still keep `WIDTHS[0]` and `WIDTHS[2]`.

Nothing in the collage itself needs to change for this. It only needs a look to confirm that it already sets "key_for_replace" and toggles the loading view as the new assertions expect. If it does not, those are the gaps the test is meant to expose.